A package can't be treated as a namespace in the SDK today, and it gives no way to read the elements it imports. Code that walks connections, schemas and the classifiers they hold needs both: it must handle a package through the namespace contract and list its imported elements.

Right now MIRPackage extends MIRNamespaceElement and owns elements by name through addNamespaceElement. It also builds unique names. But it does not declare itself a MIRNamespace, so code written against the namespace contract can't accept a package. It also has no way to reach elements it imports rather than owns. The surrounding work adds connection data packages and a getNamespace on classifiers that returns the owning MIRPackage, so packages need to behave as namespaces.

I'll make MIRPackage implement MIRNamespace and add getImportedNamespaceElements, which returns the sortedSet of the "ImportedNamespaceElement" link. This matches how the other getters read links. The main risk is that MIRNamespace may declare methods MIRPackage doesn't yet provide, so I still need to check its members and every concrete subclass. A test should confirm that a package can be used as a MIRNamespace and that imported elements come back sorted, separate from owned ones. It should also check that a package with no imports gives an empty set.